The `SwitchContinuation` class is very hard to follow because nearly every type it touches has a short, meaningless name. A lifecycle owner, lazy-list layout data, a font resolver, edit commands, paints, rectangles, round rects, log levels, selection handles and a pager state all appear under two- or three-letter names. The comments have to explain what each cast means. The same types appear in neighbouring classes, so every file inherits the problem. I want these types to have descriptive names everywhere they are used, and the comments to match. Behaviour must not change at all.

`SwitchContinuation` dispatches on `caseIndex` and, in each branch, casts `state` and `arg` to a concrete type before doing its work. Case 27 casts to `ed1` and registers an `lh1` observer after storing into `aa2.e` whether the lifecycle is at least RESUMED. The two drag cases juggle `lb1` and `b91` anchors. Case 15 compares `ae0` commands and falls through an instanceof chain that includes `fi0` and `m60`. The large border-drawing branch works with `i9`, `e42`, `m72`, `ji2`, `kx0` and `g71`. Case 5 publishes a `cc2` built from `ct0.Cursor` and `bc2.Middle` under `dc2.a`. None of these names says what the thing is, so reading any branch means jumping to declarations.

The cause is not local to this file. `e42` and `b01`, for example, also appear in `ActionTask`. A fix therefore has to rename each type at its declaration and update every reference across the project. Local comments or per-file workarounds would not help, and Java offers no type alias to paper over it. I take each new name from how the type is actually used:
- `e42` exposes `a` and `b` as left and top, so it becomes `GeometryRect`.
- `kc1` has `INFO` and `NONE`, so it becomes `KoinLogLevel`.
- `ct0` has a `Cursor` constant, so it becomes `SelectionHandle`.
- The `fi0` and `m60` branches already print "FinishComposingTextCommand()" and "DeleteAllCommand()", so their names follow from that.
- `b01.c` is always called with a failed-expectation message, so it becomes `Preconditions`.

I deliberately rename only types. Field and method names such as `.a`, `.h` and `.c` stay as they are, to keep the scope reviewable and avoid touching call semantics. Several types in this file, such as `hf2`, `t90`, `xc1`, `w13`, `q9`, `rs1` and `ts1`, stay terse for now. Their roles are less certain, and a wrong descriptive name would be worse than an unclear one. Each new name must also not collide with an existing class or an imported name such as `SelectionHandle` or `Preconditions`; that still needs a check project-wide.

Comments that cite old names have to follow. The note about `ja0.c(border.x, 0)` becomes `DpBox.c`, and the one about the semantics key refers to `SelectionHandleInfoKey.a`. One subtle edge is case 15: for an unknown command type, the description falls back to the class name. Renaming subclasses of `ae0` that are not matched by an explicit branch could change that printed text. It is probably harmless, since it only affects debug output, but it is worth a look. The `l.class` method reference for "restoreDefaults" involves a type I am not renaming, so it stays as it is.

Beyond this file, the declarations of every renamed type move. So do all their users, including at least `ActionTask`, `StateMachineTask` and `MiscUtilsKt`, where `dt2`, `de1`, `a43`, `do0`, `hi2` and others get the same treatment. Anything that refers to these classes by string, such as keep rules or reflection, probably needs checking too.

Tests should pin down that behaviour is identical:
- In case 15, the marker is " > " for the current command and three spaces otherwise, and the fixed descriptions are still produced.
- Case 27 records the resumed flag before adding the observer.
- Case 5 publishes a cursor handle with middle anchoring.
- The default pager branch still skips the division when `p()` is 0.

Beyond those, a clean compile of the whole project is the main guard.